Several spots in the settings fragment store an object in a local variable only to use it once on the next line. This happens in the factory method and in two click handlers that build and display an AlertDialog. The extra locals add noise, and the inline form is clearer. Behaviour must not change.

Right now `newInstance()` creates a `SettingsFragment` in a local called `fragment` and then returns it. Two preference click listeners each do `AlertDialog aboutAlert = builder.create();` and then call `aboutAlert.show()`. In all three places the local is never read again and has no further purpose, so folding each into a single expression is a pure readability cleanup. I'll have `newInstance()` return `new SettingsFragment()` directly, and have each listener call `builder.create().show()`.

The call order stays the same. `create()` still runs before `show()`, and the listeners still return `true` afterwards, so no dialog behaviour changes. Both listeners already declared a local with the same name, `aboutAlert`, but since each lived in its own listener method there was no clash, and removing them creates none either. Once these locals go, the `AlertDialog` import may be unused in this file, so I need to check that it is still referenced somewhere before leaving it. No test change should be needed. Existing checks that tapping these preferences opens a dialog should pass unchanged.